The IM kit's Robolectric tests force a bare Android Application instead of the app's own one. The app's real startup never runs, so tests set things up by hand and can miss breakage in that startup. Tests such as the report page test should run under the app's real application.

ReportFragmentTest carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and ignores whatever application the manifest names. Whatever the real application does at startup is skipped, probably SDK setup and registration on the bus. The same annotation sits on the other IM tests. Some of them make up for the gap by hand, calling IMPlusClient initSdk with a literal ConfigInfo or constructing IMPlusBusObject directly. I could name the real application class in each @Config, but that spreads the class name across every test. Dropping the override lets Robolectric pick the application from the manifest and keeps one source of truth.

For this file it means removing the annotation and its now unused Config and Application imports. Nothing in the test body changes. I still need to check that the real application's onCreate runs cleanly under Robolectric and does not reach out to the network. The sibling tests move to a shared signIn helper on OneCallImServer and to Bus.callData. The test should still pin down that a confirmed report is sent with its reason and that the report page closes, now under the real application.